Pressing volume up in the game screen never raises music volume above 9, even on devices whose music stream goes higher. Players can't reach their device's full volume from within the game. Volume up should cap at the stream's real maximum instead.

In GameActivity's key handling for volume up, I read the current STREAM_MUSIC volume, add 2, and clamp to a hard-coded 9 before calling setStreamVolume with FLAG_PLAY_SOUND, then return true so the system doesn't also adjust it. Because the key is consumed, the fixed 9 becomes the ceiling regardless of what the device supports. A device with more than 9 steps gets capped short, and the 9 has nothing to do with the hardware, so it's the wrong bound either way.

I'll query getStreamMaxVolume for STREAM_MUSIC at the point of clamping and cap to that, rather than swapping in a different constant. When the max is 9 or less, the clamp now lands on the true max instead of trying to set 9. BlockActivity has the same hard-coded 9 and needs the same fix. Its test should stop asserting literal 9 and 7 and instead check against getStreamMaxVolume, starting near the top so the clamp actually triggers.